Two faults on a doctor's home page. First, choosing "分享给朋友" from the header's share menu opens the report screen instead of sharing the doctor's page, so sharing from the header is impossible. Sharing should offer the share targets and end with the "分享成功" toast, starting no other screen. Second, when the list has more than one page and fetching the next page of the doctor's posts fails, the load-more footer keeps spinning. It should stop and read "加载失败", so the user knows the load ended and can pull again. The doctor's own home page should behave the same way.

The header's share button, doctor_home_share1, opens a choice menu. The "分享给朋友" entry probably goes to the same handler as the report entry, or falls through into it, so an intent for the report screen is started. I need to route that choice to the share flow the app already uses elsewhere. That flow is an alert dialog of share targets whose first item, once chosen, ends in the "分享成功" toast. Starting another activity is the symptom, so the test should check that no activity was started right after the choice. It should then pick the first item in the latest alert dialog and wait for the toast.

The load-more problem lives in the paging request for users/g-doc-index. On success the PullToRefreshLayout is told the load finished. On failure nothing probably tells it, so the footer stays in its loading state. The fix is to report a failed load in the error path, and that text is "加载失败". I need to check whether DoctorHomeMyActivity uses the same endpoint with its own copy of the callback. If it does, it needs the same change. I prefer fixing each error callback over adding a timeout in the layout, because a timeout would hide real failures and would also fire on slow loads that later succeed.

For the test, a real network failure is needed, not a faked callback. I will use the FindActivityTest.failing helper. It sends requests whose path contains a given part to a closed local port and returns the old ProxySelector to put back. The helper in this test class takes an activity, scroll view, layout and path, so both doctor-home tests can share it. It scrolls the scroll view to the bottom, pulls the layout up with CheckOrderTest.pull, lets things settle, and returns the footer TextView, the layout's second child. The proxy must be restored in a finally block, or later tests would also fail their requests.

Two edge cases matter. First, load-more only happens when a first page is full, so the test creates 11 posts and waits for at least 10 rows before pulling. Second, only the paging request should fail. The first page must load normally, which is why the path filter is switched on only after that. The share test signs up and signs in a fresh user so the share actions run as a logged-in user.